The push setup in PushManager, and the classes around it, calls the reactive library and the GCM wrapper through short, unclear names such as d.b_2, d.c_2, a(...) and p_(). Nobody can tell from reading it which operators run, on which threads, or what the callbacks mean. That makes push registration hard to review or fix. I want this code written against the libraries' normal, readable API, with the same behaviour: refresh requests are debounced, handled on the main thread, dropped when no hub is selected, and retried after a setup error.

PushManager keeps one subject, built from d.h.c_2 around d.h.b_2.c(), and one stream that subscribes to it. By the shape of the calls, the stream does the following. It keeps only PushRefreshEvent items and casts them. It applies a time window in seconds on a background scheduler, then moves to the main thread. The handler reads AppSession's selectedHub and returns when there is none. Otherwise it prepares push registration and starts a second chain. That chain gets the current GCM token, runs it through TokenFetcher and then TokenSubscriber on io, and reports to PushSetupCallback on the main thread. The logic is sound, but every step is hidden behind names like a, b, c, p_ and f_2$2. So I read it as a publish subject made serialized, then filter plus cast, debounce, observeOn, and a plain Observer.

I'll rewrite it against the real API. The subject becomes a SerializedSubject over a PublishSubject. Serialization matters because refresh() can be called from any thread, including from PushSetupCallback.onError on the main thread. The filter and cast become ofType(PushRefreshEvent.class). The window becomes debounce with an explicit one-second duration on Schedulers.computation(). Then observeOn(AndroidSchedulers.mainThread()) and an Observer with onNext, onError and onCompleted. I'd rather use ofType than a separate filter and cast, because it says the intent in one step. The inner chain starts from RxGcm.Notifications.currentToken(). I'm inferring that this covers the old construction through f_2$2, notifications.c and e_2, and I still need to check that it waits for and emits the token the same way.

The behaviour to keep: the hub is read when the debounced event is handled, not when refresh() is called. A missing hub drops the event silently. The outer onError and onCompleted stay empty. A setup failure calls refresh(), which goes back through the debounce, so a string of failures becomes retries no faster than the window allows. subscribeOn(Schedulers.io()) appears twice in the chain, and only the first one has any effect. I'll keep both so the threading doesn't shift.

The rewrite only compiles if the collaborators change too. PushSetupCallback becomes an Observer<Object>. TokenFetcher becomes a Func1<String, Observable<String>>, which removes its explicit String cast. TokenSubscriber has to become a Func1 that fits map(). The GCM receivers move to the named interfaces: NoOpPushReceiver, NoOpPushErrorHandler and PushNotificationHandler, which now uses Message's from(), target(), payload() and application(). HubSetupScanActivity's RxPermissions call and scanner start/stop calls also switch to their readable names. Other callers of these names probably need the same treatment.

Tests should check several things. Several quick refresh() calls produce one registration attempt after the debounce. No selected hub means no registration. An error reaching PushSetupCallback leads to another refresh. The registration work runs off the main thread, and the callback runs on it. TokenFetcher passes its input string through unchanged.